Deleting a single instance of a recurring task from the task edit screen is broken. After the user picks "This instance" and taps Delete, the instance is detached from the series before the confirmation dialog even appears. If the user then answers No, the series has still moved on by one occurrence. Deleting only this instance should change nothing until the user confirms, the same way event deletion behaves. Deleting the last remaining instance of a series that has an end date should remove the task itself instead of failing.

In TaskActivity's delete handling, when m_iEditType is EDITTYPE_INSTANCE, the code calls App.DB.completeTask(m_lRecordID, false) right away. It swaps m_lRecordID for the returned id and only then calls App.deleteTaskConfirm. The detach happens before the user answers, so cancelling leaves the recurring task's startTimestamp already advanced by one occurrence. There is a second problem. When the instance is the last one, for example under an UNTIL that ends today, completeTask probably returns 0 because no copy is made. m_lRecordID then becomes 0, and the delete targets nothing while the task survives.

I'll move the detach into the confirmation's Yes path. App.confirmDelete already shows "Delete name?" with No and Yes and runs a Runnable only on Yes, but it is private. I'll widen it to package visibility so TaskActivity can call it with m_sSubject. Inside the Runnable I call completeTask, take the copy id only when it is greater than 0, call App.deleteTask on the resulting id, and finish through the same GenericCallback. I'm pulling that callback out into a local so the non-instance path can keep using deleteTaskConfirm unchanged. I'm not reusing deleteTaskConfirm for the instance case, because it confirms an id that doesn't exist until after the detach. lDueDate is still read up front from m_lRecordID, which is now the series row rather than the detached copy, so the priority reorder date for a daily instance should still line up.

The tests should check two things. For a daily recurring task, opening it as "This instance", deleting, and pressing No should leave startTimestamp at the original due date. Pressing Yes should advance it by a day and leave exactly one task. A second test covers a series whose UNTIL is today: confirming the delete should leave no tasks.